The screenshot service decides which file is "the new screenshot" by taking the last name returned when it lists Pictures/Screenshots. That listing has no defined order, so the color, rotation or flip can land on an old screenshot while the real new one goes untouched. If the new file isn't a decodable image yet, for example half-written or not an image at all, the service crashes on a null bitmap. The effects should always go to the newest file by modification time. A file that can't be decoded should be left alone, and the service should keep running.

Right now EffectProcessor reads fileNames, which comes from path.list(), and treats fileNames[fileNames.length - 1] as the fresh screenshot. It decodes that file with BitmapFactory.decodeFile, applies the color overlay, rotation or flip, and writes PNG back over the same name. The comment above that block even says the last entry of path.list() is treated as the new screenshot. The trouble is that File.list() promises no order. On a real file system the "last" name can easily be an older capture, and then a user's old screenshot is permanently rewritten.

The second problem is null handling. decodeFile returns null for anything it can't decode. That includes a file the system is still writing when the poller notices the count change. Each of the three branches passes that straight into mearge, doInvert, rotate or flip, or calls compress on it. The result is a NullPointerException on the service's worker.

For the ordering fix I want "newest" to mean latest lastModified. I'll add a small static helper that sorts a name array in place by new File(dir, name).lastModified(), oldest first, so the existing "take the last entry" indexing keeps working unchanged. I considered scanning for the max timestamp inside the service only. But the grid and pager activities also build their views from path.list() and describe themselves as newest first or reverse order, and they hand the pager a position. If the service and the activities order files differently, tapping a thumbnail could open a different image. A single shared sort keeps all three consistent, so I'll call it from the grid's load and from both places in the pager activity that list the folder. I'll call it once at the top of run(), before any of the three effect branches, so they all target the same file.

For undecodable files, the simplest honest behaviour is to wrap each branch's transform-and-write in a bit != null check. The file is then left byte-for-byte as it was. I won't retry or delete. The rest of the poller, including relaunching the viewer, should carry on as before. The grid's load already notes that a slot may be null, so the adapter's createScaledBitmap call needs a null guard too, showing an empty cell instead of crashing. In the pager activity, bit is only assigned when the folder exists. Giving it an empty array otherwise avoids the loop over bit.length failing.

Edge cases: two files with equal timestamps keep whatever relative order Arrays.sort's stable merge gives them. That is acceptable, since list order there was arbitrary anyway. lastModified returns 0 for a file deleted between listing and sorting, which just sorts it oldest. An empty folder still skips everything via the fileNames.length > 0 checks.

The tests should pin down two things. First, with the color set to invert, a newer file that happens to be listed first gets rewritten, and the older one listed last keeps its original pixels. Second, a new file of plain text bytes, with color, rotate and flip all set, still holds exactly those bytes afterwards, and the screenshot viewer still gets started. The existing screenshot tests also need their fixtures dated so that newest-first positions map to a known file.